When the screen that opens this dropdown popup is destroyed while the popup is still showing, the popup stays attached and the class keeps holding references to the dead window and highlight. Tearing down the host fragment should close the popup and clear that state, so it cannot leak or outlive its screen.

Right now the method builds a PopupWindow, stores it in the popup field and shows it with showAsDropDown(anchor). Nothing ties the window to the fragment passed in. If the fragment is destroyed while the popup is open, the window is never dismissed. The popup and highlight fields also keep pointing at objects from a view hierarchy that no longer exists. I plan to register a DefaultLifecycleObserver on fragment.getLifecycle() that reacts in onDestroy. It removes itself first so the observer does not pile up. It then clears the window's dismiss listener before calling dismiss(), because the existing listener probably runs its own cleanup and I don't want that to fire against a torn-down fragment. I have not checked what that listener does.

The fields are cleared only if popup is still this same window. A later call may already have replaced it, and I must not wipe the newer popup's state. I chose the fragment lifecycle over the view lifecycle because the fragment is the object already available here. Whether getViewLifecycleOwner would fit better still needs a look. A test should show a popup, destroy the fragment, and check that the window is no longer showing and both fields are null. A second test should cover the case where a newer popup replaces the first before destroy, and confirm the newer state is kept.